Two test classes, RssAndLinksTest and ComplexTest, each repeat the same six lines of FragmentManager code. These lines detach the fragment in the content frame and attach it again so that its view is made anew. The duplication should go, and a single shared step in the test base should rebuild a fragment's view while keeping the same fragment. Then tests that check views rebuilt from kept state stay short and consistent.

Right now RssAndLinksTest and ComplexTest each do the same thing. They get the support FragmentManager from main and find the fragment by R.id.content_frame. Then they commit a detach, run executePendingTransactions, commit an attach and run it again. RssAndLinksTest also keeps the fragment so it can read its view for linkList. ComplexTest only needs the side effect and then waits for the list adapter. Both subclass AppTest, which already holds shared helpers like the menu click. So I'll put a static helper there that takes a FragmentActivity and a frame id. Returning the fragment covers both callers. One can call getView() on the result, and the other can ignore it. I'd rather not make it assume content_frame, because a frame parameter costs nothing.

With the helper in place, both test files drop their Fragment and FragmentManager imports. ComplexTest still imports FragmentActivity for other uses. AppTest gains the support imports. The behaviour must not change, so detach and attach still each execute synchronously before returning. The existing assertions should still hold: three links in the remade list, and six items from the cache.